The activity-level subcomponent classes keep their parent in a field named `this$1`, and reach the application component through `this$0`. These names say nothing about what they point to. Comments have to explain them over and over, and the chains are hard to read. The parent references should use descriptive names across the subcomponents. That includes the factory for BumpCheckoutFragment, so all the classes stay consistent.

The BumpCheckoutFragment factory stores the activity subcomponent it receives in a public final field called `this$1`. Its create method checks that the argument is a BumpCheckoutFragment and passes `this$1`, the fragment and a trailing null into the new BumpCheckoutFragmentSubcomponentImpl. The constructor parameter is already called `mdActivitySubcomponentImpl`, so only the field name is opaque. The sibling subcomponents, CheckoutFragment, ShippingPointSelectionFragment and ItemView, are getting the same rename. Their parent field becomes `mdActivitySubcomponentImpl`, and the application component is reached through `enclosingApplicationComponent`. I'll use the parameter's existing name for the field, to match them.

This is a pure rename, so behaviour must not change. The requireNonNull check, the cast and the null third argument stay exactly as they are. Because the field is public, I still need to search for any outside reader of `this$1` on this factory, probably in the activity subcomponent that builds the map of injector factories, and update it. The same goes for readers of `this$0` on the activity subcomponent. A test should confirm that create still returns a subcomponent bound to the same activity subcomponent instance. It should also confirm that create still rejects a non-BumpCheckoutFragment argument, and that everything compiles with no reference to the old names left.